GuiController is full of throwaway local variables that are used once and then dropped. Examples are `MainActivity a`, `boolean b`, `boolean k` and `boolean n`, an `appContext1` alias for `this`, and two string pieces `a` and `b` that are only concatenated into a script. The single-letter names say nothing, and some of them make readers look for state that does not exist. I'd like these spots inlined so the code reads directly, with behaviour exactly unchanged: same calls, same order, same conditions, same script text sent to the WebView. This is a pure readability cleanup.

Every one of these locals is assigned once and read once. In `exitApp`, `a` only exists to call `finish()`, and `finish()` still runs before `System.exit(0)`. In the command handler, `b` holds the result of `handleDebugCommand(toUrl)`, `k` holds `data.indexOf("tour-completed") == 0`, and `n` holds `BrowserTab.recheckYoutubeProxy()`. Each is used only in the `if` right after it. In `initWebView`, `appContext1` is just `this`, so `appContext1.new JsBridge(...)` is the same as `new JsBridge(...)` from inside an instance method. Finally, the injected script is built from two literals joined in the order "we_are_running_on_android();" then "set_environment_props({" + payloadParam + "});", so a single concatenation gives an identical string.

I'm inlining rather than renaming the locals to something meaningful, because none of them are reused, logged or debugged. A descriptive name would only add lines. Inlining keeps evaluation order the same since each expression already ran exactly once before its use. The calls with side effects are `handleDebugCommand` and `recheckYoutubeProxy`, and they still run once each, in the same place, so short-circuiting and ordering stay the same. One thing I need to check is `JsBridge`: it must be a non-static inner class of GuiController so that an unqualified `new JsBridge(...)` inside the instance method binds to `this`. It is probably that, since the qualified `appContext1.new` form compiled.

No other call sites should need changes, because these are all method-local names. A test should pin down that the script string passed to the WebView is byte-for-byte "we_are_running_on_android();set_environment_props({...});". It should also check that a debug command that `handleDebugCommand` accepts still skips building the `PaywallRequest`, and that the proxy is set only when `recheckYoutubeProxy` returns true.